On the points screen, people can check in daily from the dialog, and our test for that already exists. What nobody checks is that tapping the score area in the screen's header, the part labelled "积分记录", takes the user to their points history. If that tap silently stops working, users lose the way to see where their points came from. The same test class should cover this too, so the points screen's job is pinned down as both earning points and opening their history.

The test class for job 31 currently has one test. It logs in a server user, drives the day-sign dialog, and asserts that the recorded sum is positive and equals what ScoreSumRequest returns. It does not open ScoreActivityNew directly, and it has no check on where the header's "积分记录" entry leads. I want a second test that starts ScoreActivityNew under Robolectric, taps that entry, and asserts that the next started activity is ScoreHistoryActivity.

The label probably isn't the clickable view itself. In most layouts the TextView sits inside a row or container that owns the listener. So I look up the text with TestEnv.withText on the decor view, and I wait for it through TestEnv.await, because the header may fill in after data loads. Then I climb parents until hasOnClickListeners() is true, and call performClick on that view. This keeps the test independent of view ids and of which ancestor holds the listener. Walking up the parents assumes some ancestor has a listener; if none does, the loop reaches the root and the cast fails. That failure is acceptable, because it still means the tap does nothing.

For the assertion, shadowOf(screen).getNextStartedActivity() gives the intent, and I compare its component class name to ScoreHistoryActivity. The test needs its own server user, so I give it a distinct phone number from the existing test to avoid shared state. The imports needed are View, the two activity classes, and Shadows.shadowOf. The class comment also gets updated to mention the history behaviour.